The service connection for the Radio56876 screen is hard to maintain because its names and comments describe something other than what the code does. The comment says a paused playlist gets its "paused view restored", but the elapsed time actually starts blinking. It says the "track info and list view are reloaded" on a pending refresh, but track 0 is played and the request is cleared. The flag and helper names mislead in the same way. I want the names and comments on this connection to describe the real behaviour, so that anyone debugging playback is not misled. Runtime behaviour must stay exactly as it is.

In `onServiceConnected`, the code takes the `AudioService` from the binder and marks the activity as connected through `serviceConnected`. It then calls `Radio56876.refreshUiState()` and `refreshPlaybackUi()`. If this playlist is paused in the service, it calls `resumePlaybackView`. Next it reconciles playlists. The first branch hands our playlist to the service. The second adopts the service's playlist when `hasSameContents` holds, and then points the adapter at it. Both branches pass `getPlaylistKey()` to `setPlaylistKey`. If `needsListRefresh` is set, it calls `reloadTrackInfo` and `reloadPlaylistView`. The names are wrong. The paused path starts the progress timer that makes the time blink. The "key" is really the seek-bar setting, which the service uses for auto-advance. The refresh path plays the first track and then clears `needsListRefresh`. `refreshUiState` only reports whether elapsed time is shown.

The fix is naming only, applied consistently. The flag becomes `serviceBound`. The helpers become `showsElapsedTime`, `startProgressTimer`, `showsSeekBar`, `setAutoAdvance`, `playFirstTrack` and `clearNeedsListRefresh`, and the two comments are rewritten to match. I could instead inline the work as the Radio56877 connection does, calling `playTrack(0)` and resetting the flag directly. That would mix a behaviour-neutral rename with structural change, so I am keeping the static-helper shape. There are bare `showsSeekBar()` calls whose result is discarded, and their purpose is unclear. I keep them so that call order and any side effects stay identical.

The renames have to land where the helpers and the field are declared in Radio56876, and on AudioService for `setAutoAdvance`. Other callers need the same update, probably including `ProgressUpdateRunnableB` and `CacheServiceConnectionB2`. A test should pin down the following behaviour, which must not change:
- A paused service on this playlist starts the timer.
- A pending refresh plays track 0 and leaves the flag false.
- Matching contents swap in the service's playlist and update the adapter.
- Disconnect only clears the bound flag.